Two problems come up on the pair-end advice screen. When the user deletes the only remaining advice group, or the only remaining item inside a group, the edit popup stays open. In the single-item case the list also keeps showing the old text instead of the "未填写" placeholder. Separately, when a preset advice file is chosen, the advice list is cleared and rebuilt from the callback's thread rather than the UI thread, which can make the RecyclerView crash or flicker. The popup should close and the list should reflect the change every time, and loading a preset should update the list safely.

In the delete handler, the "last group" path calls newData() and returns early, so it never reaches the popup dismissal that the normal path probably performs further down. The "last item in group" path replaces item 0 of mMyData.get(finalIndexA).contents with a new AdviceContent("未填写") and returns without refreshRv() and without dismissing mPopupWindow. The user sees a popup that will not close and, for the item case, a row that still shows the deleted text. The fix is to finish both early returns the same way the regular path does. The item case calls refreshRv() and then mPopupWindow.dismiss(). The group case only needs the dismiss, assuming newData() already refreshes the list. That assumption still needs a look. I prefer this to restructuring the branches into if/else because it keeps the change local and matches the existing style.

In the preset-loading callback, mMyData.clear() runs first. The rebuild loop and refreshRv() run in the same callback, which is probably not on the main thread. If so, the adapter's backing list changes off the UI thread, and it can sit empty or half-filled while the RecyclerView lays out. I keep Global.getDataManager().loadAdvice(...) where it is, since file reading is fine off the main thread. I move the clear, the parsing into Advice and AdviceContent, expanding the first group, and refreshRv() into one ThreadUtil.runOnUIThread runnable. The list then changes in a single step on the UI thread. The loaded strings list is only read inside the runnable. The parsing logic itself stays identical: blank lines are skipped, lines starting with 1–9 become titles, other lines get a "（n）" prefix unless they already start with "（", and content lines before the first title are dropped.

A test should check three things. Deleting the sole group closes the popup. Deleting the sole item closes the popup and shows "未填写". Selecting a preset fills the list with the first group expanded, without threading errors.